When a WeChat login or mini-program launch is cancelled or denied, the WeChat entry activity can crash. This happens when nothing has registered to receive the result, for example when WeChat returns to the app after the caller is gone. A cancel or deny should still show its toast and finish normally whether or not a listener is waiting, and any listener that is registered should still be told.

In `onResp`, the cancel and deny branches show a toast and then call `weChatCallback.back(...)` directly. For a `SendAuth.Resp` the codes are 3 for "授权取消" and 2 for "拒绝授权". The mini-program type, `COMMAND_LAUNCH_WX_MINIPROGRAM`, sends 3 or 2 with an empty message. `weChatCallback` is probably a static field that the starting screen sets. If the activity is recreated, or WeChat's reply arrives after that screen has gone, the field can be null and these calls throw a NullPointerException. The share branches never touch the callback, which is why only auth and mini-program results crash.

I'll guard each of the four calls with a null check. The toasts stay unconditional, so the user still gets feedback, and the codes and messages passed to `back` do not change. A local no-op default callback would work too, but it means changing how the field is set elsewhere, while an inline check keeps this to one file. The success branch and any other uses of `weChatCallback` in this class still need checking for the same problem. Tests should deliver a cancelled and a denied `SendAuth.Resp` and a mini-program response with the callback null and expect no crash, then repeat with a callback set and expect codes 3 and 2 with the same messages.